The JPEG encode input value in the dispatch package extends an internal stage type, `JpegEncodeStage.Input`, and carries its packet as `P.m_2<Bitmap>`. It should fit CameraX's Bitmap-to-JPEG step directly, using CameraX's own packet type and accessor names, so the value can be passed across without adapters. Value equality against any other input of that kind must keep working, with the packet compared and the quality matched.

Today `InputPacketImage` subclasses `JpegEncodeStage.Input` and stores a `P.m_2<Bitmap>` together with an int quality. It overrides `packet()` and `jpegQuality()`. Its `equals` accepts any `JpegEncodeStage.Input` and compares through those accessors, so a different implementation that holds the same values counts as equal. The constructor rejects a null packet, which lets `equals`, `hashCode` and `toString` dereference it without checks. The goal is for this value to be a `Bitmap2JpegBytes.In` holding a CameraX `Packet<Bitmap>`. The sibling `InputConfig` is moving to `CaptureNode.In` in the same way, so the dispatch values line up with the CameraX pipeline types.

The smallest fix is to swap the superclass, the field type and the constructor parameter type. The overrides become `getPacket()` and `getJpegQuality()` to match the accessor names the CameraX base expects. I could keep the old names and wrap the value in an adapter instead, but that would lose the direct identity and make cross-implementation equality harder to reason about. In `equals`, the `instanceof` check, the cast and the comment all switch to `Bitmap2JpegBytes.In`, and the comparison goes through the new getters. The null check on the packet stays. `hashCode` and `toString` still need a look to confirm they don't reference the old type.

Call sites that construct this value or read `packet()`/`jpegQuality()` will probably need updating. A test should check three things: two instances with equal `Packet` and quality are equal with matching hashes; a differing quality makes them unequal; and a separate `Bitmap2JpegBytes.In` with the same values compares equal.